On the Auracast receiver screen, tapping Leave on a source that is still syncing only drops its row; the headset is never told to stop syncing. Scanning the QR code of a source that the search has already found adds a second, fresh entry while the found one stays among usable broadcasts. Leave should stop any sync in progress, and a scanned source should appear in one place only.

In the leave handler the fragment sends `STOP_SYNC` only when the record is `STATE_SYNCED`, and otherwise removes the row. That else-branch also catches a record that is still syncing, so its row goes while the headset carries on syncing. I want two separate checks. Any record that is not `STATE_IDLE` gets `STOP_SYNC`. Any record that is not `STATE_SYNCED` is removed at once. A syncing record then gets both. A synced one keeps its row, probably until the stop is reported back, and an idle one is only removed.

After a scan, the fragment skips broadcasts that `isRecord` already matches, but otherwise it always builds a new `AuracastRecordState(broadcast, false)`. I will look through `mUsableAdapter` for an entry whose broadcast equals the scanned one and reuse it, so any state it has is kept. I remove it from the usable list and add it to the records. When nothing matches, `remove` is called with the new record; I still need to check that the adapter treats an item it doesn't hold as a no-op. A test should connect, search until Gate 12 is listed, scan Gate 12's code, and check it shows as a record and no longer under usable broadcasts. It should also leave a syncing record and check the row goes and a stop is sent.